The attachment-opening path in the gift web view client is hard to read. Its local variables have meaningless names like str1, str2, str3, localFile1, localFile2 and localIntent, so it is not obvious which string is the directory, which is the file name and which is the extension. Sibling classes such as the download callback and the member click listeners have the same problem. I want these variables renamed to say what they hold, with behaviour left exactly as it is, so that later fixes to the download and open logic are easier to review and less likely to go wrong.

In the branch that handles attachment links, the method builds a directory path under external storage ending in "ccfAtt" plus a separator and creates that folder with mkdir if it is missing. It then takes everything after the last "/" in the URL as the file name. If the file is missing or no larger than 10 bytes, it posts GiftMaskShowRunnable to the fragment's handler and starts the download with a GiftDownloadCallback. Otherwise it works out the extension from the last ".", and only if there is one it fires an ACTION_VIEW intent on the file. ActivityNotFoundException is caught and shown as a toast. None of this is wrong as such. The problem is that str1, str2, str3, localFile1 and localFile2 hide which value is which. That makes it easy to pass the directory where the file was meant, or to misread the extension check.

I am choosing a pure rename: dirPath, dir, fileName, file, extension and intent. I could also have restructured the code, for example checking the mkdir result, simplifying the index arithmetic, or moving the open-file logic into a helper shared with GiftDownloadCallback. I am not doing that here, because a behaviour-neutral change is easy to verify and keeps later logic fixes in their own focused change. The existing comments that name the variables need updating too. In particular, the extension example should now say extension="pdf" so it matches the code. I leave the index variable i alone because its meaning is explained right beside it.

The same renaming applies to the related callbacks and listeners, which use localIntent, intent1, bundle1, localJsonObject1 and str. The Intent extra keys and the request code must stay exactly as they are. No new test is needed to pin anything down. The existing behaviour, including the "<= 10L" size threshold, the handling of names without a dot, and the toast text, should just compile and run unchanged. A quick check that every reference was renamed consistently is enough.